In the sprint task screen, moving a task should put it into the chosen sprint. Today the presenter's moveTask treats its second argument as a status id and does a status move. The task never changes sprint, so sprint planning from this screen doesn't work.

Right now `SprintTaskPresenter.moveTask(taskId, statusId)` calls `taskApi.moveTask(taskId, statusId, true)` and hands the result to `onTaskMoved`. That is a status move, but on this screen the target is a sprint. I'll rename the parameter to `sprintId` and call `updateTaskSprint(sprintId, taskId, true)`, which takes the sprint first and the task second. If `taskApi` is the repository, that method probably now issues the PUT on the task's sprints with the sprint id in the body. I'll keep the `true` burn flag and the `onTaskMoved` handling as they are. Callers that pass a status id need a look so they pass a sprint id instead.

In the non-render branch of the sort handling, the view call changes to `onProjectIdChanged`, still passing `this.sortOrder`. I need to check that the view interface declares it with a matching parameter. A test should confirm that `moveTask` sends the sprint and task ids in that order with `hasBurn` true, and that a successful result reaches `onTaskMoved`.